Two problems in the dictionary database helper. First, getMostViewedHistory takes an offset, yet it ignores it and returns every grouped history entry at once, so the most-viewed list can't be paged and loads everything on large histories. It should return pages of 100 that start at the given offset. Second, passing a non-null upgrade callback to getInstance replaces the singleton but leaves the old instance's database connection open. That connection should be released.

Right now getMostViewedHistory builds a query that left-joins HISTORY_TABLE to SEARCH_ITEMS_TABLE, groups by the docid, and orders by view_count descending. The offset parameter never reaches the SQL, and the Javadoc even says so. The fix is to append a LIMIT clause using the two-argument form, offset first and then a page size of 100. offset is an int, so concatenating it straight into the string is fine and no bind argument is needed. Clamping a negative offset could also be considered. I'll update the Javadoc to state the paging behaviour. Whoever calls this probably assumed paging already works or loads everything at once. I still need to check whether callers pass 0 first and then increase by 100, or do something else. A test should seed more than 100 distinct viewed entries and check three things: offset 0 returns exactly 100 rows in descending view_count order, the next page continues where the first left off, and an offset past the end returns an empty list.

In getInstance, when an instance already exists and the callback is non-null, the code creates a new DictionaryDatabase and drops the old one without closing it. Its SQLiteOpenHelper connection stays open until finalisation. I'll call instance.close() before replacing it and mention this in the Javadoc. This is safe only if nobody still holds a reference to the old helper and keeps querying it. Any such holder would now hit a closed database, so cached references elsewhere need a look.